The email log appender has several robustness problems. A log message with fewer than two tokens crashes code extraction, when it should simply have no code and go only to the wildcard receivers. If the buffer type is never configured, a null buffer type causes a failure. The first send attempt ignores the configured SMTP user and password, so servers that require authentication reject it, though the retry path already authenticates. Transports can be left open when sending throws. The retry failure message reports the original exception rather than the one that actually stopped the retry.

The appender pulls a code out of each message with a StringTokenizer whose delimiters are space and hyphen. It calls nextToken twice with no check, so a short message throws NoSuchElementException, and the comment even says so. I want such messages to carry no code and reach only the wildcard receivers. The simplest way is to check countTokens before reading and return early when there are fewer than two. That keeps the existing flow for normal messages. I still need to confirm that the wildcard receivers are already handled before this point, since returning early skips only the code-specific lookup. Nearby, `_bufferType.equals("flushing")` throws when no buffer type is set. Flipping it to `"flushing".equals(_bufferType)` makes a null value behave like any other non-flushing type.

For sending, the first attempt calls Transport.send(msg), which never passes `_user` and `_password`. The SendFailedException retry branch already authenticates: it connects with `_smtpServer`, `_user` and `_password`, calls saveChanges, and sends to getAllRecipients. I will give the first attempt the same logic when both credentials are non-null, and keep Transport.send otherwise. In both places I will wrap connect and send in try/finally so close always runs, even if connect or send throws. I am building the Properties from System properties for the first attempt. The retry builds its own props, and I should check whether those carry anything the first path needs.

In the inner retry catch, the printed text uses `sfe.toString()`, which hides the actual retry error. It should print `e`. Tests should cover these cases: a single-token message does not throw and reaches only wildcard receivers; a null buffer type does not fail; an authenticated first send uses the credentials; a failing connect still closes the transport; and the retry log shows the retry's exception.